When I set a locker booking window on the sender screen, I can pick dates that make it invalid. If the end day is moved to the start day, the end time may already be at or before the start time, and nothing stops it. I also cannot pick 00:00 tomorrow as an end time when the start day is today, because it is earlier than the current time. That check should apply only to the field whose own day is today. A window ending just after midnight is a normal booking, so it should be accepted, and a window that ends before it starts should be refused.

The day-picker callback rejects days before today. Beyond that it compares only days. When editing the end (timePicker true), it refuses a selectedDay earlier than the start day. When editing the start, it refuses one later than the end day. Equal days always pass, whatever the two time fields say, so the window can become zero-length or reversed. The time-picker callback has two blocks. One checks the picked time against the current minute when the end day is today, and the other does the same when the start day is today. Both run whichever field is being edited. So with a start day of today, picking 00:00 as the end time on tomorrow's date gets the "不能小于当前时间" toast.

For the time callback, I'll gate each block on timePicker. The end-day block then runs only when editing the end, and the start-day block only when editing the start. For the day callback, I'll compute once whether the start time is not earlier than the end time, using compareTime(start, end) >= 0 so that equal times count as invalid. A selected day that makes the days equal is refused under that condition, and the toast names times rather than dates. I'm keeping the existing toasts for the strict day cases and adding the time-specific text only for the equal-day case, so the user sees which part is wrong. OrderBeeboxActivity has the same day callback and needs the same rule. Its time callback probably has the same both-checks shape and still needs a look.

The test should drive the dialogs. It should move the end day to one day after the start, set the end time to 00:00, and expect it to stick. Then it should move the end day back to the start day and expect the "结束时间必须大于开始时间" toast.